The ad-listener and config code is full of messages that are built and then thrown away. They go to no log and change no behaviour, yet they allocate strings on every ad callback, connectivity change and config parse, and they make the real logic harder to read. The Chartboost listener is the worst case. Please remove this dead string-building across the ad and config code without changing what any callback returns or triggers.

In the Chartboost listener, nearly every callback (shouldDisplayInterstitial, didShowInterstitial, didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial, shouldRequestInterstitial) builds a StringBuilder message from the location and calls toString(), and the result is never used. The work that matters is small and separate from this. shouldDisplayInterstitial returns the negation of OpMain.sCancelInterstitial. didDismissInterstitial re-caches through ChartBoostAdapter.chartBoost.cacheInterstitial(location). shouldRequestInterstitial returns true. I keep those exactly as they are and delete only the discarded builders. The shouldDisplayInterstitial comment's note about discarded strings goes too, since it would no longer be true.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere: OpReceiver's network-info string, the unit-id strings in both AdMob adapters, the unused data.toString() in OnlineConfigListener, the unused "version" read in UMengUtil, and the banner and share messages. I could wire these into a real logger instead. Nothing reads them today, though, so deleting them is the simpler fix. In the myid parsing, removing the builder leaves the "length < 2" branch empty, so I turn it into an "array.length >= 2" guard. That is the exact complement, and arrays with one element still leave the fields unchanged. The network-info removal calls toString() and isConnected() on the same object the next line already dereferences, so a null there would probably fail either way.

A test should check that shouldDisplayInterstitial follows sCancelInterstitial in both states and that shouldRequestInterstitial returns true. It should also check that dismissing re-caches the same location, and that a myid config entry with fewer than two "*"-separated parts leaves the unit IDs unchanged.